The densest-point search in PathPointFinder scores each candidate cell over a lopsided 4x4 window that sits above-left of the cell and skips diagonal cells instead of the cell itself. The result drifts off-centre. Scoring should use a symmetric neighbourhood centred on the candidate so the chosen point actually sits in the densest interior region.

Right now the inner loops run y from iy - 2 to below iy + 2, and x from ix - 2 to below ix + 2. That is offsets -2 to +1, so the window is 4x4 and skewed toward lower indices. The filter `x != y` compares absolute coordinates against each other. It drops whatever cells happen to fall on the global diagonal, which has nothing to do with the candidate. Both look like slips: an exclusive bound where an inclusive one was meant, and the wrong variables in the exclusion test. I make both bounds inclusive to get a 5x5 window from -2 to +2. I then exclude only the cell where x equals ix and y equals iy. The outer loops already keep iy and ix between 2 and below cell - 2, so indices from iy - 2 through iy + 2 stay inside the matrix and no extra bounds check is needed.

The comment above the loops needs rewriting to describe the centred window. A test should pin down where the result lands. It uses a 100x100 square sampled every 10 units with MODE_DENSEST, and it should show that the chosen point is the first sample whose whole 5x5 neighbourhood is inside, which is (30,30). The old skewed window would probably pick a different point.